Syncing allergy entries rejects items that are not real duplicates. A name is refused if any row in any institution contains it, so one hospital's entry can block another's, and a name that is merely part of a longer name also collides. Duplicates should only count within the same institution.

Right now the duplicate check in OrgAllergyServiceImpl queries the whole table. For a new item it uses like on name, or-ed with an exact match on code. For an update it excludes the item's own id and applies the same like/or condition. The in-batch check also compares name or code across every institution in saveOrUpdateList. As a result, entries from other institutions block each other, and the substring match treats "X" as taken whenever some row's name merely contains "X". I want to scope both checks to the item's institution_code and application_code and switch name to an exact match. For the insert branch, the name/code condition has to be wrapped in and(...). Otherwise a top-level or would escape the institution filter. Code stays an exact match, and the update branch keeps ne on id.

The test registers two approved institutions. In the first, it posts an allergy and then a second allergy whose name is the first row's code, which probably is a substring of the first row's name. That is distinct under exact matching but would have collided under like. In the second institution, it posts a name that probably repeats the first institution's name. Both later posts should succeed. I should still check that assertOk actually sees rows that land in errorList.